Several Compose content classes, including the trade-response content, type their coroutine scope field and constructor parameter as `l5.B_2`, an unclear alias. Call sites can't tell this value is a coroutine scope. Readers must guess what it is. Every content holder that carries this scope should declare it plainly as a `kotlinx.coroutines.CoroutineScope`, so the types read clearly and agree across screens.

TradeContent stores a `scope` field typed `l5.B_2`. It takes the same type in its constructor. In the composable body it reads `this.scope` into a local and passes it to `composer.j(scope)` as part of the invalidation key, next to the title, `canRespond` and the callbacks. Nothing in this class depends on anything beyond the value being a coroutine scope. So the field, the constructor parameter and that local can all be typed `kotlinx.coroutines.CoroutineScope`. The `composer.j` call takes the value the same way, so the keying behaviour stays as it is.

I'm doing this as a retype, not by wrapping or adapting the scope. Sibling holders like TradesContent, LeagueTeamScreen, FaActionsContent, DraftOrderContent and the lineup content classes carry the same `l5.B_2` value, and they need the same edit so scopes pass between them without casts. Any place that builds TradeContent probably already holds a real CoroutineScope, but each constructor call site still needs a check that it compiles. The `l5.B_2` type may have other users I still need to look at. A test should confirm that the accept and reject handlers still launch on the scope they're given, and that recomposition still keys on it.